The dictionary screen cannot import words from a file. Today there is nowhere to keep a checked import file while the user decides whether to upload it, no way to show that an upload is running, and nowhere to put the result or error message. The screen's model also cannot be extended by the screens that use it. Importing should work end to end: preview, upload, then report how many words were added or skipped.

ReaderViewModel today is a final class holding the word list, filter, sort order, dialog, error and detail states. It has no state for an import in progress. The import and load coroutines are written against a model with different member names, so they cannot run against it. I am adding an import preview state (null by default), a second name for that same state object that the import actions read, an importing flag that starts false, and import error and message states that start null. They are built with G.e_2.P in the same way as the other states. ImportWordsCoroutine clears the importing flag, and on success clears the preview, sets a message with the added and skipped counts, drops the cached words, emits a refresh and calls loadWords. On failure it sets the import error and leaves the preview in place.

I am dropping final because a subclass layers other names over this model for its screens. loadWords currently passes new LoadWordsCoroutine(this, null). LoadWordsCoroutine now takes only the view model and is a suspend invoke, so I wrap it in a lambda that calls invoke with the continuation. A test should confirm that loadWords clears loading either way and replaces words only when a body comes back. It should also check that importing stays true until the batches finish.